The run tests each repeat the same launch and new-profile setup, and their wait loops stop silently at an absolute frame limit, so a stalled run surfaces later as a confusing assertion. I want shared setup and waits that fail clearly, reporting the state they were stuck in.

Right now the tap test launches the Driver and runs 140 frames. It then sets up a fresh profile by hand: slot 1, a new game for "Ann", character 1. It sets state 2 and steps frames until the state reaches 9 or Driver.frame hits 260. If the loading never finishes, the loop just stops. The failure only shows up at the tap or at the assertEquals on state 5, with nothing about where it stalled. UnlockMenuTest, ItemSetTest and BackToMenuTest copy the same block with their own variations, so I'd rather fix it once.

RunSteps in app.menu already has an until helper that steps one frame at a time and asserts with the state and MenuGame.stateTimer. I'll add a shared setup to it that returns the SaveData, so each test can still tweak the profile before the run starts. Both need to be public for tests in other packages. To keep the current frame budget, I'll wait for state 9 with a limit of 120 frames, which is the old 260 minus the 140 already spent. The shared setup won't call setCharacter(1), so I still need to check whether this test depends on character 1 or works with whatever the new profile has by default.